The edit-evaluation screen and the fragment that launches it pick which part to edit (purchasing or quality) with the bare integers 0 and 1. Readers have to guess what each number means. We want named values, so both sides clearly agree and stay readable.

Right now EditEvaluateActivity branches on evaluateInfo.getType() == 0 twice. The first check decides whether purGrades is taken from the EvaluateInfo. The second decides whether four purchasing scores are written through setPuScore, setPuScore1 and onward. The launching fragment calls setType(0) for edit0 and setType(1) for edit1. Nothing ties these literals together, and a comment has to explain that "type 0" means the purchasing grades. I plan to compare against EvaluateInfo.PURCHASE in the activity and to have the fragment pass PURCHASE or QUALITY. The comments will then use the names too. I am choosing constants over an enum because the type travels as an int inside JSON through JSON.toJSONString/parseObject. An enum would change the serialized form.

Behavior must stay identical. PURCHASE has to equal 0 and QUALITY has to equal 1, or stored and in-flight intents would be read wrongly. The constants belong on EvaluateInfo next to getType. A test should check those two values and that a serialized PURCHASE info still takes the four-score branch. Other places that compare getType() against raw numbers probably still need a look.